The success callback in signProtocol logs a variable named `result`, but the callback's parameter is named `result2`. The class probably does not compile, or the log does not show the server response. The success log should print the real response body, and the callback parameters in this helper should use one consistent name.

In signProtocol, the anonymous ResultCallback's onSuccess receives `result2` but logs "签署成功==" + result. Unless some enclosing `result` is in scope, which I still need to check, this is an unresolved symbol and the file fails to build. The other callbacks in the class, the onSuccess and onFailure of the v1/ft_gg_protocol/get request, also use the `result2` name. There it is harmless, but it is odd.

The smallest fix would be to change the log to use `result2`. I would rather rename the parameter to `result` in all three callbacks, including the isEmpty check and the JSONObject parsing. Then the log line works as written, and the class reads one way throughout. The rename leaves behaviour unchanged: an empty body or a nonzero code still changes nothing, and a failure still dismisses both dialogs. I need to make sure no body still refers to `result2`. A check should confirm that the class compiles and that a successful sign logs the actual response text.